Every time the executor looks up the logical system or the root or child info areas, it logs on to the BI system and never logs off. Over a long sync, or after many UI browses, these sessions pile up on the server. Please make sure each of these lookups releases its session, even when the lookup fails.

Two related problems also need fixing. During a recursive sync, children should come from the same repository and the same resolved info area as their parent. And when an info area has no content in a version, the executor's own sync-with-warnings result should report it.

The three public lookups on ASAPBIExecutor all follow the same pattern. The first returns getLogSys, the others getRootInfoAreas and getChildInfoAreas. Each builds a new ASAPBIRepository from the client locale, calls logon on m_connection, and returns the result directly. Nothing ever calls logoff, so every call leaves a logged-on repository behind. If the lookup itself throws an ABIException, the session also stays open.

For these three methods, the fix is to wrap the logon and the lookup in a try block and call repository.logoff() in a finally. The logon sits inside the try, so logoff also runs if logon fails partway. That only works if logoff tolerates a repository that never finished logging on. I still need to check that in ASAPBIRepository before relying on it. If it doesn't tolerate it, I'd move logon above the try instead.

The recursive sync has its own version of the problem. When withChildInfoAreas is set, sync calls the public getChildInfoAreas with m_userobjectmanager.getGUILocale(). That opens yet another repository, with the GUI locale, in the middle of a sync that already has a logged-on repository passed in. Even with the logoff fix, this costs an extra logon and logoff per node, and the locale can differ from the one the sync runs under. Using the passed-in repository directly avoids both problems. I considered keeping the public helper now that it cleans up after itself, but that still adds a session per node for no benefit.

The same block also passes the original infoArea argument as the parent. In the group-driven path, the code resolves the info area from the repository through getInfoArea, using the key from getInfoAreaKey. That resolved object is what the data flow model was built against. So I'll track a resolved info area that starts as infoArea and becomes currentInfoArea when that branch runs. I'll use it both for fetching children and for building the children's parent chain through extendParentsInfo. The version loop can resolve once per version character; the last resolution wins, which should be the same area anyway. When the branch never runs, the value is still the argument, so behaviour there does not change. AInfoArea must stay Comparable for Arrays.sort, and nothing here changes that.

For the warnings, besides logging, the no-content case only calls m_state.setSyncWithWarnings(true). The public syncWithWarnings() probably reports the executor's own m_syncWithWarnings field, so that warning never reaches callers of the executor. I'll set the field there too. I should check whether other warning paths have the same gap, but I'll leave them alone unless they clearly do.

Tests should cover the following:
- Each public lookup calls logoff exactly once, both on success and when the lookup throws.
- A recursive sync never creates an extra repository for children; it queries the passed repository with the resolved info area.
- A child's parent info uses the resolved area's technical name and language map.
- syncWithWarnings() returns true after a version with no content.